The onboarding task card's view state still reads all of its labels (task type, date of joining, employee details, designation, business unit, department, workflow step name, triggered date) through the older AppStringHelper class. The other task view states are moving to the shared string utility class, so the app would otherwise keep two parallel helpers for the same job. This card should use the shared helper as well. What the card shows must not change: the same label text, the same "NA" placeholders, the same date formatting and the same business-unit row visibility.

Today OnboardingTaskViewState fills its labels in two places. The constructor assigns each label from AppStringHelper.getStringResource with an R.string id and sets the matching value to "NA". It then calls parseTaskModel, which sets every label again through the same helper and fills the values from the headers map. Two of those values are formatted with DateUtils3.formatTimestamp using "dd MMM yyyy": the trigger date and the date of joining. The business-unit row's visibility comes from headerDataMap.containsKey("Business Unit").

The reason for the work is structural, not a bug on the screen. String resource lookup is meant to go through StringUtils. The sibling task states are switching to it too: requisition admin, offer letter WF category and HR letter pin acknowledgement. If this class stays on AppStringHelper, it keeps a dependency that the rest of the task box is dropping, and the old helper can't be retired.

I'll do it as a straight substitution. The import changes, and each AppStringHelper.getStringResource call becomes StringUtils.getStringResource with the same resource id. The code suggests two other options. One is to leave AppStringHelper in place as a thin forwarder, which would spare the call sites but keep two names for one concept. The other is to tidy up while I'm here, since every label is set in the constructor and then set again in parseTaskModel, so one of the two is redundant. I'm not taking that on. The constructor defaults exist so the object is sane before parsing, and changing that ordering belongs in its own change. Keeping this a pure rename makes it easy to review, and anything that goes wrong can be traced to the helper swap alone.

The main risk is the assumption that StringUtils.getStringResource behaves exactly like the old method. That means the same signature, the same way of resolving the context or resources, and the same result for a valid id. I need to check that before relying on it. The sibling classes also use isNullOrEmptyString and getStringResourceFormatted. This class doesn't call either, but those methods should probably keep matching semantics for the other states. Nothing else here should move. The "NA" defaults, the "dd MMM yyyy" pattern, and visibility being driven by key presence alone all stay as they are. The comment linking the joining-date format to DateOfJoiningComparator stays accurate, because neither side changes.

Alongside this class, the other task view states that import AppStringHelper need the same swap. The sibling states listed above are part of that, and there are probably more. Once nothing references the old class, it can be deleted. A project-wide search for AppStringHelper, plus a clean build, will confirm that no caller is left behind.

For tests, I want to build an OnboardingTaskViewState from a TaskModel with known headers and check several things. Each label should resolve to the expected string for its R.string id. Missing header values should fall back as getHeaderValue defines. The trigger date and date of joining should come out in "dd MMM yyyy". The business-unit row should be visible when the "Business Unit" key is present, even with an empty value, and hidden when the key is absent. If the same assertions pass before and after the swap, the rename hasn't changed behaviour.